Text selection in the PDF viewer is stubbed out. Long-pressing a page does nothing useful, and hit testing, selecting a word, placing selection handles and dragging them all end in a TODO crash. A page's text is never read, and nothing is drawn as selected. Users want to long-press to select a word, drag the handles to widen or narrow the selection, select everything on a page, and see the selected text highlighted. It should only be offered where the platform renderer can select text, and it should work on rotated pages and at any zoom.

Right now ViewerState keeps `pageTexts` and `pageLines` maps, but nothing fills them. `getPageText` just returns whatever sits in `pageTexts`, which is always nothing. `hitTest` stops at a TODO once a page is found, and so do `selectionAt` and `pointFor`. Their callers expect a real TextHit, TextSelection and PagePoint. PageText carries only an index and a render scale, with no characters or boxes, so there is nothing to hit test against.

The document has to read each character's box once. Then `PageText` can answer hits, nearest characters, words and selections in page points. In this class I add `readPageText`, which PageEffect calls while the page is shown. It first skips a page that is already in `pageTexts`, then checks `capabilities.textSelection.isSupported()`. It calls `athlete.readText` and stores both the text and its `boxes`, the latter in `pageLines`.

The stored text is mapped at the width it was read for. So `getPageText` returns a fresh PageText with `pageWidth()` as its render scale, while keeping the same text and boxes. That way zooming doesn't invalidate the cache. An alternative is to re-read the page whenever the width changes, but reading calls `selectContent` once per character and is costly.

For `hitTest` I subtract `pageLeft()` and the page's top offset, using scroll clamped to `maxScrollY()`, the same way layout does. Then a new `PageGeometry.toPage` undoes rotation and scale, and `charAt` finds the character. A point over a space or line break has a null box, so it returns null rather than a guess.

`selectionAt` widens the hit to `wordAt`. A character that is neither a letter nor a digit stands alone. `pointFor` gives the middle of the character's box, falling back to the nearest box before it. `selectAllOnPage` selects from 0 to the text length on the page the current selection is on.

Elsewhere, SelectionUpdateTask uses `charNear`. It only applies the new selection when first ≤ last, so a selection dragged past itself stays as it was. SelectionDrawer maps the selection rects back into pixels.

Tests should pin a few things down. A hit on a page rotated by each of 90, 180 and 270 degrees must land on the right character. A hit between words returns null. A double-tapped word covers exactly its letters and digits. `readPageText` never reads the same page twice and does nothing when selection is unsupported. A selection that spans lines gives one rect per line.